The position runnable still calls its scroll helpers through the awkwardly named holder classes ViewAllCalenderFragment$getData$1 and ViewAllPackagesFragment$getData$1. Those dollar-sign names are hard to read and navigate. These calls should go to the helpers' new, readable homes, and behaviour must stay identical.

CalendarPackagesPositionRunnable switches on its action. When it is 0, it casts the fragment to ViewAllCalenderFragment and calls smoothScrollRecyclerTo with the position. Any other value casts to ViewAllPackagesFragment and calls smoothScrollListToNextItem. Both helpers live in classes whose names look like anonymous-callback artifacts, and the same helpers are being moved across the project. The calendar helpers go to ViewAllCalenderFragmentGetData1Kt. The packages helpers become static methods on ViewAllPackagesFragment itself. I only retarget the two calls here. The switch, the casts, the argument order and the returns stay as they are, so the wrong fragment type for an action still throws the same cast exception.

This runnable has to match its sibling runnables, which are being retargeted the same way. I still need to confirm that both target methods exist with these exact names and signatures, including the int argument, and that they are static and reachable from this package. A test should run action 0 and a non-zero action, then check that each fragment scrolls to the given position.